When someone in a channel is made an admin, that room's game page is also handed the admin message as though it were a penetration message. The admin change should reach only the admin handling and leave the game page untouched, because it carries nothing meant for the game.

Right now CHANNEL_EXCLUSIVE_PENERTRATION and CHANNEL_EXCLUSIVE_SET_ADMIN both equal 20007. PenertrationExclusiveProcessor.getProcessType returns a hard-coded 20007. MessageProcessorManager registers both processors, and its comment says both run for a type 20007 message. So an admin change also goes through the penetration path, and that path probably feeds the game WebView. The fix is to give penetration its own value. The constant's comment only notes the shared 20007, so I'll use 50002 and leave 20007 to the admin changes. I'll update the constant and its comment, change the processor to return 50002 with its comment corrected, and drop the now-false shared-value note in the manager. I can't renumber the admin side, because its messages are the ones that actually arrive on 20007. I still need to check that the server really sends penetration on 50002 and that nothing else compares against the old value.

A test should have another user make me admin and wait until mFollowType becomes 1. Then it should push an ordinary line through the same queue, so the admin message has surely been processed. Finally it should assert that the wv_game WebView has loaded no URL.